The activities' findViews methods are cluttered with explicit casts on every findViewById result, which compile and IDE tools now flag as redundant. The view lookups should read cleanly without those casts, and behaviour should stay exactly the same, so the code is easier to read and maintain.

In findViews, each field in PersonalWalletAddMoneyActivity is assigned from findViewById with a cast to its declared type. There is title_bar as LinearLayout, selectCardType_rl as RelativeLayout, cardType_tv and protocol_tv as TextView, money_et as EditText, and next_btn as Button. Those casts are redundant when findViewById is the generic form, where the return type is inferred from the field it is assigned to. That is probably the case with the compile SDK this project builds against. I only drop the casts and keep the same ids and fields, so nothing at run time changes. The other activities need the same cleanup, and so do lookups on an inflated popup view, which also infer the type from the assignment.

The one thing that can go wrong is a field declared as a type that has no clear target for inference. A raw or ambiguous declaration would break the build, so I need to check that each field has a concrete view type. The casts on the left-out imports like LinearLayout may leave some imports unused, which is harmless but worth a look. I don't see a new test to write. A clean compile and a quick check that each screen still opens prove it.